The landscape no-title web activity has optional hooks for page events and JS dialogs. A subclass is meant to supply a page listener and a JS dialog listener through factory methods. Today those hooks do nothing useful. The values the factories return are thrown away, so the listener fields stay null. If a field were ever set, every callback that reaches it would crash instead of delegating. Subclasses need their listeners to actually receive page started, page finished, error, URL override, alert, confirm and progress events. The same fix is wanted across the sibling web activities and the H5 fragment.

Right now `initViews` calls `createPageListener()` and `createJsDialogListener()` but ignores what they return. The fields `pageListener` and `jsDialogListener` are never assigned, which is what the comment above them says: 本类中不赋值，始终为 null. The inner clients all check these fields for null. In `NotTitleWebChromeClient`, `onJsAlert`, `onJsConfirm` and `onProgressChanged` check `jsDialogListener`. In the web view client, `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` check `pageListener`. The non-null branch is a bare `throw null`. The hooks are dead today, and the moment someone wires them up they become a NullPointerException at runtime.

The cause has two halves, and I need to fix both together. If I only assign the factory results, any subclass that overrides a factory starts crashing on the first page load. If I only fix the branches, nothing ever reaches them. So I'll assign the return values to the fields right where the factories are already called, and I'll leave the call order alone. That puts both assignments before `NotTitleWebChromeClient` and `NotTitleWebViewClient` are constructed, so the fields are set before either client can fire a callback. I'll also update the field comments to say that the factories assign them and that they default to null.

For each non-null branch I'll delegate to the method on the listener with the same name and pass the arguments through unchanged. Where the hook returns a boolean, as in `onJsAlert`, `onJsConfirm` and `shouldOverrideUrlLoading`, I'll return the listener's result. The listener then fully owns the decision and `super` is not consulted, matching how the null branch falls through to `super`. The void hooks keep their existing base handling first. `onPageStarted` and `onPageFinished` call `super` before the listener. `onReceivedError` still calls `showError()` before delegating, so the error layout shows up whatever the listener does. In `onProgressChanged`, the `hideProgress()` logic runs before the listener is told. I don't want a listener to be able to suppress that built-in behaviour, so I'm not reordering anything. One oddity I'll keep as it is: progress goes to the JS dialog listener, not the page listener. I'll check that interface to confirm it really declares `onProgressChanged`.

When neither factory is overridden it probably returns null, and behaviour then stays exactly as today, with every callback falling through to `super`. The same pattern shows up in `CommonWebActivity`, `NotTitleWebActivity` (with `pageCallback`/`jsCallback`) and `CommonH5Fragment`, including its `onConsoleMessage` delegation. I'll apply the identical fix there so the hosts behave consistently. I'll also search the rest of the project for remaining `throw null` branches tied to these listeners.

A test should subclass this activity with factories that return recording listeners, then load a page. It should assert that started and finished events arrive with the right URL. It should also assert that `shouldOverrideUrlLoading` returns whatever the listener decides. For an alert or confirm, the listener's boolean should become the chrome client's result. A forced load error should both show the error view and notify the listener. A second case with the default null factories should confirm that nothing throws and the base behaviour holds.